In the bind popup for a box remote, TV remotes that are already bound do not reliably show as bound. The signal key's display name also comes from the wrong key set, so it is not the Chinese label the other keys use. And while scrolling the list, toggle switches sometimes flip on their own and trigger bind or unbind actions the user never made. The popup should show the true binding state and change it only when the user taps a toggle.

Three separate faults cause this. In the key setup, keySigalName is read from BoxRemoteControlDataKey.SIGNAL, the same enum as keySigal. Its sibling keyPowerName comes from BoxRemoteControlDataKeyCH, so the signal name should also come from the CH enum. When the list is built for type 2 remotes, the stored binding record is looked up with getRemoteControlDataByDeviceIdAndKey(mRemoteControl, keyPowerName). That passes the display name where the data key belongs, so the lookup probably misses and every TV shows as unbound. It should pass keyPower. The parsing after the lookup splits "bind;<TV id>;<TV key>" and can stay as it is. I should still check how the save path writes the key, to confirm it uses keyPower.

The toggling comes from view recycling in getView. setChecked(rc.isBinding) runs while the listener from the earlier row is still attached to tbSelected. That fires the old row's handler and changes the wrong item. Clearing the listener with null before setChecked and attaching the new one afterwards fixes it, and needs no flag or tag. Tests should check three things. A saved bind record shows its TV as checked. The signal name matches the CH value. Scrolling a long list fires no bind or unbind calls.